The data binding classes pass their layout as a raw integer such as 2131558766, not as a named layout resource. A reader cannot tell which layout a binding inflates or binds. Such a number also falls out of step when resource ids are reassigned. SwappingBannerBinding2 and the other binding classes should name their layouts symbolically, so each binding plainly tracks the layout it belongs to.

Today SwappingBannerBinding2 hard-codes 2131558766 in three places: the deprecated bind(View, Object) and both deprecated inflate overloads that call inflateInternal. The comments already warn that bind and inflateInternal must use the same id. Nothing enforces that except keeping three copies of one literal in step. The literal also says nothing about which layout it is, and it breaks silently if the resource table is regenerated with different numbering. The layout this class belongs to is np_category_list_rolling_banner_view. I will reference R.layout.np_category_list_rolling_banner_view in all three spots, so the compiler resolves the id and it follows any renumbering.

I could hoist the literal into a private constant, but that keeps the opaque number and the renumbering risk. The R reference fixes both. The same replacement has to happen in the sibling bindings: TrendBinding, SettingsBinding, ReviewMediaBinding, EmptyReviewMessageBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding and others. Each one gets its own layout name, used the same in every overload. This file probably needs R importable from its package, which I still need to check. A test should inflate through each overload, then bind the resulting view, and confirm the binding type matches with no layout-mismatch error.